The daily fee summary screen shows the wrong figures. It asks the server for the overall fee figures, while the collection screen asks for the day-wise report, so each screen shows the other's data. The summary's date picker still uses the old platform fragment classes, and its network call does not go through the normal asynchronous Retrofit path. The summary should show the daily report for the chosen dates, in both easy-fee and standard modes.

In DailyFeeSummaryActivity, the fee call branches on AppConfigStore.isEasyFeeEnabled. In easy-fee mode it adds WingId -1 and calls easyFeeFiguresV3; otherwise it calls feeFiguresV2. Those are the aggregate "figures" endpoints, and CollectionActivity is being switched to them. The daily report endpoints, dailyEasyFeeReportV2 and dailyFeeReport, belong on this screen. The two screens have their calls crossed, so I swap each branch here and keep the WingId -1 property and the easy-fee check as they are. The call is dispatched through K0. That name is unclear and is not the asynchronous method on retrofit2.Call, so I use enqueue with the same Callback.

showDatePicker builds its transaction from getFragmentManager() with android.app.Fragment. CollectionActivity is moving to androidx.fragment.app, and this activity probably runs on AppCompat through BaseActivity, so I switch to getSupportFragmentManager() and the androidx Fragment and FragmentTransaction. The "date_dialog" lookup and the removal of a previous dialog stay as they are. The dialog class that gets shown must extend the androidx DialogFragment, or show() will not accept the support transaction. That class still needs a look.

Tests should pin down three things. With easy-fee on, the summary calls dailyEasyFeeReportV2 with WingId -1; with it off, it calls dailyFeeReport. The response is still handled through onResponse when it succeeds. Opening the date picker twice leaves only one "date_dialog" fragment, for both the from-date and till-date pickers.